In the public test list, each row shows a countdown, but when rows scroll off screen and their views are reused, the old countdown keeps running and can write stale times into a row now showing a different item. Every countdown should stop when its row view is recycled or rebound, so a row only ever shows its own item's remaining time.

Right now timers are tracked only in timerMap, keyed by adapter position. On bind, the timer stored for the current position is cancelled and replaced. In onViewRecycled, the lookup uses holder.getAdapterPosition(), and the comment there notes that NO_POSITION means no timer can be found. So a recycled holder can keep a live CountDownTimer that still ticks into its TextViews. A holder rebound to a different position also never cancels the timer it started for its previous position, because the map is keyed by the new position. Two timers can then fight over the same views.

The fix is to tie the timer to the view, not only to the position. I'll give ViewHolder a rowTimer field. I cancel and clear it in bind, after the image and title are set, and again in onViewRecycled, and I set it when a new timer starts. I'll keep the map as it is, since other code may rely on it. A test should scroll so a holder is reused for a new position, then check that only the new item's countdown updates its views. It should also check that a recycled holder with NO_POSITION stops ticking.